There is no test showing what happens when an SMS backup file is malformed, such as a message entry that has an address and body but no date. Restoring such a file should insert nothing into the phone's messages. I want a test that pins this down so a broken backup cannot quietly add bad entries.

The SMS backup tests cover delete and other normal flows, but nothing covers a file the parser cannot fully read. The case I care about is a MESSAGE element that carries address and body but lacks a date. The restore path probably parses each entry and inserts it, and I'm not sure how it handles a missing field. It needs a look to confirm it skips the entry or aborts rather than inserting a half-filled message. I'm writing this as an end-to-end test instead of unit-testing the parser, because the user-visible outcome is what matters.

In the test I'll create the backup folder, write an XML file named in the timestamp format the app lists, open the SMS screen, tap restore, choose the first row and confirm in the dialog. Then readMessages() must be an empty list. If the restore code turns out to insert the partial message, I'll have to fix that too.